A few methods in PhotoCompressUtils, and the location callback in SystemLocationManager, store a value in a local variable only to return it or pass it on at once. This is static-analysis noise. Tidy these spots so each value is returned or used directly, with no change in behaviour.

In PhotoCompressUtils, the method that decodes with the computed inSampleSize puts the result of BitmapFactory.decodeFile into a local `bitmap` and returns it. `rotateBitmap` does the same with `bitmap1` from Bitmap.createBitmap, and the method that ends by building a File from `path` goes through `filek`. None of these locals is read again, so I return each expression directly. The early `return null` paths and the "tester" log line that comes first stay untouched. The same pattern shows up in SystemLocationManager.onLocationChanged: `final Location location = paramLocation` is only an alias. It is used in the log message and in the `requestAddress` call inside the non-null branch, so I use `paramLocation` there instead.

Evaluation order and the calls themselves do not change, so null handling and exceptions behave exactly as before. Nothing else needs to change. Any existing tests on decoding, rotation and location results should still pass, and since nothing observable changes, no new test is needed.